The launcher fields on HomeActivity have misleading names. The notification permission request goes through one called resultLauncher, and the tool pickers use names like cameraLauncher and exportLauncher that do not match what they open. Each launcher should be named for what it actually does, so the code reads correctly.

In HomeRunnable, kind 1 checks for Android 13 or later and whether POST_NOTIFICATIONS is not yet granted. If so, it sets contentReady and launches the permission through activity.resultLauncher. That field is the one registered with RequestPermission, the only launcher using that contract, but its name says nothing about notifications. The other launchers have the same problem. permissionLauncher actually serves the vocal remover picker (mode 0), cameraLauncher the transcript picker, and audioPickerLauncher and exportLauncher the thumbnail video and image pickers. I am renaming them all in HomeActivity, including the one this runnable uses, which becomes notificationPermissionLauncher.

Behaviour must not change. Registration order, contract types and ResultCallback modes stay exactly as they are. Only names move. So this file needs just the call site and the class comment updated. HomeToolCallback's launches and its comment need the same update. I am also cleaning up TtsPlayer's unclear onCheckNow field, renaming it to apiClient and fixing its use in UpdateCheckWork. A compile is the real check here. A quick manual run should confirm that the notification prompt still appears on Android 13 and later.